The panel's player_api URLs are built by a helper in an activity-level UI file, so the media code that downloads live streams and catalogues depends on UI code. The config screen also needs to fetch the account details (status, expiry, active and maximum connections), which come from player_api with no action at all. I want one place in the media layer that builds these URLs for every call, including the account query. Usernames and passwords with characters such as &, + or spaces must be URL-encoded so they reach the server intact.

Today XtreamApi builds every request through ActivityKt.buildApiUrl. That covers the per-category get_live_streams call, which adds "&category_id=" plus the id when the line has one, and the category and list calls driven by aba.categoryAction and aba.listAction. The network layer reaching into an activity helper is backwards. The new account lookup in LoadConfigContinuation would have to make the same jump, because it asks for player_api with no action and reads "user_info" from the reply. I move the builder into XtreamApi as a public static method that both sides can call, and the three existing call sites change to use it directly.

The URL takes the form server/player_api.php?username=…&password=…. I pass username and password through HttpUtil.encodeUrlComponent because they are user-typed and can contain reserved characters. I leave action and extra unencoded. Actions are fixed names like get_live_streams. Extra is a ready-made fragment that starts with "&" when present, and encoding it would break the separator. An empty action leaves out the "&action=" parameter entirely, and that empty-action URL is the one loadAccount uses. The server string is used as given, with scheme and port. I don't normalise a trailing slash, so whether stored servers can end in "/" still needs a look. I still need to check whether anything else calls ActivityKt.buildApiUrl before I remove or redirect it there, and the import in this file switches from ActivityKt to HttpUtil.

A test should pin down several things. With an empty action, the URL has no "action=" parameter. With a non-empty action, "&action=" comes before extra. Extra is appended verbatim, for example "&category_id=5". A password containing "&" or a space comes out encoded, so it cannot split into a separate query parameter. An empty extra adds nothing.